Several app tests check how things are built inside rather than what a user sees. The common-library test class reaches straight into the stored-login helpers, reading and writing the token and user info and then clearing them. Other tests check which view model a screen holds, the exact version label, or Robolectric's internal list of shown dialogs. These break when internals are reworked even though nothing visible changes. The suite should test only the HTTP results screens get, downloads, module init, and what screens display.

The common-library test class currently has a test, theStoredLoginRoundTripsAndClears, that asserts isLogin is false, stores a TokenModel with putLoginToken, then checks isLogin and userId. It then registers a user through Backend, fetches "Api/User/getInfo", parses the reply with Gson into a User, stores it with putLoginUserInfo, compares it with loginUserInfo(), and calls clearUser. The test is tied to how the login is persisted and to User's equality. It also depends on the backend for something that is not a network concern. Login state probably matters only through the screens that read it, and signed-in flows elsewhere, such as the signedIn helper, likely cover it already. I still need to check that before I rely on it.

I am deleting the test outright instead of rewriting it against another helper. Any version of it would still test the same internals. Once it is gone, the imports for clearUser, isLogin, loginUserInfo, putLoginUserInfo, userId and assertFalse are unused and should go. putLoginToken, TokenModel, Gson and assertTrue stay, because other tests in the class may still use them; I need to confirm that. The class doc comment should stop listing "the stored login".

The same clean-up applies to the sibling tests. The login screen test keeps only the check that a changed loginLable value shows on screen, and drops the checks on the binding's viewModel and lifecycleOwner. The About screen test checks only the trailing version number. The photo viewer test keeps PhotoViewer.dialog being shown and drops ShadowDialog.